In the balance-response handling of PtMallOsFragment and PtMallCpFragment, local variables carry cryptic names like `b`, `balloon` and `spnTxt`. They say nothing about what the values hold, which makes the balance and remainder logic hard to read. They should get descriptive names, with behaviour unchanged.

In PtMallOsFragment's RES_BALANCE case, the balance bean from `ResBalance.getIsUploaded()` lands in a one-letter variable `b`. Its result is then checked against RET_SUCCESS, and its point amount is formatted into txtRecharPtBal. PtMallCpFragment already calls the same bean `beanBalance` in its response handler. But in three places it computes the remainder from `balloon`, which is the parsed point balance, and `spnTxt`, which is the selected coupon amount. Those names hide that one is the point balance and the other is a coupon amount. This is purely a naming problem.

I'll rename `b` to `beanBalance` to match the coupon fragment. I'll rename `balloon` to `point` and `spnTxt` to `cpAmt` in every spot in PtMallCpFragment, and keep `balance` as it is. Each rename has to cover every use within its scope so nothing dangling is left. The parsing, the empty-text check, the negative-to-"0" display and the success check all stay the same. Existing behaviour tests should pass untouched, and no new test is needed beyond confirming it compiles.